In the order details screen, the two number formatters have misleading names. The two-decimal formatter used for money fields (total price, price, final total, delivery cost, total discount) is called `df_tax`. The one-decimal formatter that is used only for the tax row is called plain `df`. Anyone reading or editing this code can easily grab the wrong one and show money with one decimal or tax with two. The names should say what each formatter is for. Nothing on screen should change.

Right now the fragment builds two DecimalFormat instances, both with Locale.US symbols so the separator stays a dot. The "0.00" one is named `df_tax`. It formats totalPriceTv, priceTv, finalTotalTv, deliveryCostTv and totalDiscountTv. The "0.0" one is named `df` and formats only taxTv. The comments above them already say the two-decimal one is for money and the one-decimal one is for tax alone, so the names contradict both the comments and how the formatters are used. That is a trap for the next edit.

The fix is a pure rename. I'll call the "0.00" formatter `df_price` and give the name `df_tax` to the "0.0" formatter, which really is the tax formatter. Then I update every use: the four money fields, the discount row and the tax row. Reusing the name `df_tax` for a different object is the risky step. Any former `df_tax` call I forget keeps compiling against the other pattern without an error. So I need to check that every former `df_tax` call becomes `df_price` and that the single `df` call becomes `df_tax`. The patterns, the Locale.US symbols and the try/catch rules for zero or negative values stay as they are.

Behaviour should not change. A test, or a quick manual check, should confirm that finalTotalTv still shows 12.5 as "12.50", that a tax of 15 still shows as "15.0", and that the total discount still uses two decimals. The Double.parseDouble read-back of finalTotalTv in the tracking click depends on that dot-separated format. Both formatters are locals, so nothing outside this method should need changes.